The pickup coupon screen's view models no longer compile against the shared libraries they use. MopDataManager and getLocalizedString have moved to new packages. The order repository and the list base class now expose properties in place of getter functions. PickupCouponViewModel needs to build again against those APIs, with its behaviour unchanged, so the pickup coupon flow keeps working.

PickupCouponViewModel still imports MopDataManager from app.core.shared.mop.data and getLocalizedString from app.core.shared.util.text. In the init block it collects orderReviewRepository.getOrder() with a CouponsCollector. findCouponByCode searches getItems().value. The sibling PickupGroupCouponViewModel and PickupCouponFragment are moving the same way. They take MopDataManager from app.mop.confirm.errors and the string helpers from app.util2. They read items as a property and stop calling getItems(). So this view model has to follow. I point the imports at the new packages, use orderReviewRepository.order and read items.value. The collection still runs in viewModelScope and each emission still replaces the list. Lookup keeps its meaning: it returns null while no list is set, and a null code matches only coupons whose code is null.

The collect call hands a FlowCollector object straight to Flow.collect. With the coroutines version in use, that overload probably needs an opt-in for InternalCoroutinesApi. Opting in at the class level is the smallest fix. Turning CouponsCollector into a lambda would also avoid the opt-in, but it would reshape code that does not need to change here. The order property in the repository still needs a look to confirm it is the same flow getOrder() returned. A test should check two things. An emitted order replaces the coupon list. findCouponByCode returns the matching coupon, and null when the list is empty.